When an AudioData object is passed through a Parcel, for example between an activity and the playback service or across a configuration change, the receiving side loses information. The author's details are gone, and so are the path on the question and the path on the audio item. Screens that show the author or rely on those paths come up empty after the round trip. The whole object should survive parceling intact.

Right now writeToParcel writes the question fields up to price and then the answer block, and CREATOR mirrors that order. Nothing about the author is written, and neither question.path nor the top-level path is written. After unparceling, data.author is null and both paths are null. I'll add question.path right after price, in both the writer and the reader. Then, after the answer block, I'll add an author block that uses the same presence-byte pattern already used for question and answer. Last comes the top-level path. Write and read order must match exactly, or every later field gets misread.

AuthorData keeps its fields private, so AudioData can't reach them. I'll make them package-private instead of adding getters and setters, which is less code. I'm assuming both classes share a package, which I still need to check. A test should build an AudioData with a question, an answer, an author and both paths set, parcel it, read it back, and compare every field. A second case should leave author null and confirm it comes back null while path still reads correctly.